The string-builder helper `AppUtils` now lives in `app.util`, not `helpers`, and its builder factory is now `newBuilder`, not `startBuilder`. `ExactClassPairFactory2` and the other Gson factories still use the old package and method name. They need updating so they compile, with `toString` output unchanged.

`ExactClassPairFactory2.toString` imports `helpers.AppUtils` and calls `AppUtils.startBuilder("Factory[type=")`. It then appends the base class name, a plus sign, the subclass name and the adapter. `AppUtils` is moving to `app.util`, and the builder method is becoming `newBuilder`. Both references have to change: the import and the single call. The appended text and its order stay exactly as they are. The pair factory lists `subClass` first and this one lists `baseClass` first, and that difference has to survive.

`ExactClassPairFactory`, `ExactClassFactory` and `SuperclassFactory` get the same rename. In `SuperclassFactory` that covers the `JsonSyntaxException` message as well as its `toString`. Any other callers of `startBuilder` still need a search. A test should check that each factory's `toString` text is unchanged and still starts with "Factory[type=", or "Factory[typeHierarchy=" for `SuperclassFactory`. It should also check that `ExactClassPairFactory2` prints the base class name before the subclass name.